Several callback classes, including WeatherRequest, implement and cast to `SingleObserver` from RxJava 3 core. The rest of the project probably expects its single-value observers under a different interface in that same package. Because of this mismatch, these classes may not be accepted where an observer is expected, and the shared-slot casts may fail at runtime. The affected classes should all use one observer type, and their success and error delivery should keep working as it does now.

WeatherRequest implements `SingleObserver<Any?>`, and one constructor takes a nullable `SingleObserver<Any?>` downstream. It is one of several classes that store collaborators in shared untyped slots and cast them when needed. On error, it either hands the throwable to RxJavaPlugins or disposes the DisposableSet in `first` and forwards the error to `third`. On success, it increments the AtomicInteger in `fourth`. When that count reaches 2, it compares `values[0]` and `values[1]` with Objects.equals and emits the result to `third`. Both paths cast `third` to `SingleObserver`.

The project's observer interface in `io.reactivex.rxjava3.core` is `h0_2`, whose role I can't make clear from the name. Every spot that names `SingleObserver` should name it instead: the import, the implemented interface, the constructor parameter and both casts. I prefer retyping directly over wrapping in an adapter. An adapter would add a layer to each class that juggles these slots, and it would still leave the slot casts wrong.

The same substitution has to happen in MultiRoleHandler, SleepDataParser, MultiHandler and DeviceEventDispatcher. It may also be needed in other files that I still need to check. If any producer still stores an old-type observer in `third`, the cast throws ClassCastException, so every constructor call site needs a look.

A test should pin down these cases:
- Two successes emit exactly one equality result.
- Two nulls compare as equal.
- One success alone emits nothing.
- The error path disposes the set before forwarding the error downstream.